SwitchLambda declares and casts its callables with the unclear local type j5.c_2, not the standard one-argument Kotlin function type. Callers that pass ordinary Kotlin lambdas can't interoperate cleanly. It should use standard function types, matching the surrounding lambda classes moving to Function1/2/3.

Today SwitchLambda extends Lambda<Any?>(1) and implements j5.c_2. In cases 1, 2 and 3 it casts state.value to j5.c_2 before invoking it with a float or an e1.c_2 wrapper. That interface name tells a reader nothing. It also means a plain Kotlin lambda stored in state.value fails the cast. ComposeContentLambda, w0.a_2 and MainScreenLambda are being moved off the same kind of local interfaces (j5.e_2, j5.f_2, BinaryFunction, TernaryFunction, NoArgFunction) onto Function0/1/2/3. SwitchLambda should follow, especially since ComposeContentLambda now casts a remembered SwitchLambda to Function1<Any?, Any?>.

I'll implement Function1<Any?, Any?> and use that same type in each cast. I'll keep the Any? signature rather than narrowing, because invoke still dispatches on caseIndex over mixed argument types. Case 2's "as Float" on the result stays. A test should check that a plain Kotlin lambda in state.value is invoked in cases 1–3, and that case 2 still returns a Float. The remaining uses of j5.c_2 elsewhere in the project probably need a look too.